In SQL mode, a tree's summary card counts every person who is not marked male as a woman. That includes people whose record has no SEX. Only people actually recorded as female should count as women, so that the card's ♀/♂ figures match the data.

In SQL mode, the female count in DatabaseHelper selects Persons rows for the tree where NOT(Pol = 'M'). A person saved without a SEX line gets an empty Pol, and that satisfies the condition, so the person is counted as a woman. The male query never counts them, so the two totals disagree about who is unsexed. The fix is to test Pol = 'F' instead of negating 'M'. A NULL Pol still matches neither query, and an empty one will now match neither too. The comment has to change to say this. I prefer the positive test to listing the empty and NULL exclusions one by one, because any unexpected value then also counts as unknown.

For the test, I extend cardOfATreeWithoutItsFileSQL. I remove Nina's SEX F line from the PETROVI fixture and delete 1.json, so the card has to come from the rows alone. The card should still report 5 persons, and it should now contain "♀: 2 ♂: 2", which shows that Nina lands in neither count.